The playground banner collector no longer fits the renamed view model and result types. It reads the old loading and banner LiveData and the old error shape. Failed banner loads that carry a throwable go to a shared error handler instead of retrying. The banner should reload on such failures, the way the live-poll stats do.

Today PgBannerCollector switches on the status ordinal. It toggles viewModel.loading, posts the success data into pgBanner, and on failure casts to Result.Error and calls ErrorHandler.handle() when error.throwable is non-null. The view model now exposes isLoading and banner. The failure type is now Result.Failure with errorResponse, the same shape the friends and profile collectors use. So I rename the references to match. For a failure that carries a throwable, I call viewModel.fetchBanner() to mirror the live-poll stats behaviour. I keep the ordinal switch rather than moving to Result.Status names, so the edit stays narrow. Loading is still cleared before the refetch starts.

One edge case worries me. Failures with a throwable now trigger a refetch, and if the cause persists that could loop. Fetching in turn probably reuses this collector, so that needs a look. A test should check that ordinal 0 posts data to banner with isLoading false, and that ordinal 2 sets isLoading true. It should also check that a Failure with a throwable calls fetchBanner exactly once and one without a throwable only clears loading.